Pressing the Android back key in MyPutinGame tears down the sprite batch, textures, stage, skin and recording thread right away, while the render loop can still draw a frame. This risks crashes from using freed resources and frees them twice. Back should simply exit, with cleanup happening once.

Right now keyDown, on Keys.BACK, disposes batch, texture, background, txBottomIcons, stage and skin. It calls StopRecordingThread twice with DisposeAllResources between them, sets mTalkBack recording to false, prints "Stop Execution", and only then calls Gdx.app.exit(). The existing comment says the back key repeats dispose's teardown. Exit does not stop the frame loop at once, so render can still touch disposed objects. When the app later calls dispose, the same objects are released a second time.

I'll strip the back branch down to Gdx.app.exit() and leave all cleanup to dispose, which runs once drawing has stopped. That way the teardown lives in one place. I still need to check that dispose actually does everything this branch did: stopping the recording thread, calling mTalkBack.setRecording(false), and disposing stage and skin. Anything missing there must move into it. A test should press back and check that no frame renders with freed resources and that each resource is disposed exactly once.